The cast data classes still refer to the media player and API client through terse package paths like c.j.b.d.d.b_2 and c.j.b.d.e.k.d_2. That makes them hard to read and maintain. References to the remote media player (its pending result, custom-data result and listener types) should use the readable RemoteMediaPlayer name. Request callbacks must keep behaving exactly as they do now.

RequestResultCallback holds a pending result typed as c.j.b.d.d.b_2.e_2. Its constructor takes that result plus a c.j.b.d.d.b_2 player, which it ignores. On completion it builds a c.j.b.d.d.b_2.CustomDataResult from a Status built from the status code. It attaches customData whenever the holder is non-null, casting it to MediaCustomData. It then hands that to result.a, logging an IllegalStateException if the result was already set. The logic is fine; only the type names are opaque. I want them expressed through the RemoteMediaPlayer import, matching how MediaControlChannel, ClientHolder, StatusResult and EditTracksInfoOperation are being moved to RemoteMediaPlayer and GoogleApiClient.

I only swap qualified names for imported ones. I don't rename inner types like e_2, because other classes extend or construct them and renaming would ripple further. The unused player parameter stays so callers don't change. I still need to check every constructor call site compiles against the new signature. A test should confirm that the status code and customData (or null) reach the result, and that a second completion is logged rather than thrown.